When a spin, lucky-spin or scratch lockout is stored and the screen opens offline, it should show the no-internet dialog without failing. When the stored lockout has already run out, the screen should open with no timer dialog left on screen, the lockout flag should be cleared, and the allowance should be restored. Each of the three screens should get a test for both cases.

Today the label updaters in SpinActivity, LuckySpin and ScratchActivity write into the timer dialog's text view whenever the lockout flag is set. Offline, onCreate skips building that dialog, so the view is probably null and a stored lockout breaks the screen. Separately, the reset paths (checkTimerAndReset, syncTimer and the reset branch in ScratchActivity) restore the spins and clear the flag, but they leave the timer dialog up. A user whose lockout expired still sees the countdown screen. I guard each label write on the view being non-null as well as on the flag. I also dismiss the dialog, when it exists, once the reset runs. I am not changing onCreate to build the dialog offline: the no-internet dialog is meant to be the only thing shown there.

For testing, a single shared helper in SpinWheelTest covers both cases for each screen. It stores the flag, opens the screen offline and asserts that the latest dialog is showing. It then goes back online, stores a timer marked running with an end time of 1, and opens the screen again. It asserts that no dialog is showing and that the flag is cleared. LuckySpinTest and ScratchTest each call the helper with their own key and prefs file.